The about dialog in CAboutDlg, including its second KillBill dialog, calls HGBaseDialog.showOptionDialog with bare -1 for the option type and message type. Readers cannot tell what those values mean. The calls should state their intent plainly without changing how the dialogs look or behave.

Both calls in CAboutDlg pass -1, -1 as the option type and message type. These are bare numbers. In JOptionPane, DEFAULT_OPTION and PLAIN_MESSAGE both have the value -1, so naming them leaves the dialog's behaviour exactly the same. It still shows one OK button and no message icon, and the result == 0 check that opens the KillBill dialog still works the same way. I am using the standard JOptionPane constants and not adding local aliases, because HGBaseDialog probably hands these values straight on to Swing. The names then match what readers already know.

This file has to import javax.swing.JOptionPane unless it already does, and I still need to check that. The same cleanup is happening in CMainMenu's statistics dialog and in other places that use magic numbers, so this fits that effort. A test only needs to confirm that the dialogs still show a single OK button with no icon. Choosing OK with the toggled mode active should still open the second dialog.